When initiative rows in the initiatives setter list are recycled, typing into one row's initiative field can change the values of other entries, or change one entry several times. Each row's input should update only the item that row currently shows, however often rows are rebound.

Right now, addInitiativeWatcher in InitiativeViewHolder registers a fresh anonymous TextWatcher on initiativeEditText every time it is called. Nothing ever removes the old ones. If the adapter calls this on each bind, which is probably the case given the method name, then a recycled holder gathers watchers. A single keystroke then runs every one of them. Each writes a parsed value through items.get(pos).setInitiative. Stale watchers that still hold an old position can write to the wrong item. Setting text during a rebind can also fire them all.

The fix is to keep the current watcher in a field on the holder. Before making a new watcher, I remove the old one from the EditText, then add the new one. A holder then never has more than one live watcher. This is less invasive than moving the registration into the constructor, which would force a change to how the watcher finds its position and to the bind code that I still need to check. The first call has no previous watcher, so a null check covers it.

A test should rebind one holder several times, type into its field, and assert that only the item currently bound changes, and only once.